On the crop screen the page counter is wrong. It shows the last bound position plus one, so it drops when the user scrolls back and undercounts pages that have not scrolled into view yet. Cropping also has problems. Results come out in the order items were first bound, not in page order. A recycled view can be cropped twice under two positions. Two crops in the same millisecond can overwrite each other's output file. The count should always equal the number of pages, and cropped output should follow page order with one distinct file per page.

Today `AdapterCutOut` keeps `views` in a `mutableMapOf` keyed by position. That map iterates in insertion order, so `crop()` emits results in the order positions were first bound, not in page order. `onBindViewHolder` sets `count.value = position + 1`, which tracks the most recently bound row, not the list. Scrolling back lowers the count, and pages below the fold are never counted. Also, when RecyclerView recycles a holder, its `ivCrop` stays in the map under its old position and is added again under the new one. The same `CropImageView` then gets cropped twice, once with the wrong page's content. The output file name uses only `System.currentTimeMillis()`, so two crops inside one millisecond can collide.

My fix has several parts. I switch `views` to a `sortedMapOf` so iteration follows position. Before storing a holder's view under its new key, I remove it from `views.values` so a recycled view leaves its old slot. In the `datas` setter I set `count` from `datas.size` and keep that value on every bind. I also append the position key to the output file name. Sorting in `crop()` would also work, but a sorted map keeps the order in one place. Items never bound still have no view and are not cropped, and this change leaves that as it is.

`AdapterScanFile` and `AdapterFilterFile` use the same position-plus-one count, so they need the same correction, and I'll apply it there too. A test should check three things. `count` equals the list size right after `datas` is set and stays there after scrolling back. `crop()` returns results in ascending position order. A recycled holder appears only under its latest position.